The adapter that fills the house-sign rows decodes each row string two digits at a time into planet abbreviations. It keeps the parsed number in a local called `position1`. That name reads like an adapter list position, and `getView` already has a `position` parameter, so the four decoding loops are easy to misread as indexing the list rather than the planet table. I want that local to have a name that says what it holds, with no change to what the adapter shows or how it fails on malformed input.

In the method, each item string is split on `#` into a house number and four row strings. For each row, a loop walks the string two characters at a time. It parses each pair as a base-10 integer into `position1`. When the value is greater than zero, it looks up `HoroscopeUtils.planetAbbrs` at that index, passes the result through `HoroscopeUtils.translate` with the current language, and appends it to `strPlnts` followed by a space. The accumulated text then goes to `row1View` through `row4View`. The only problem is readability. `position1` is really an index into the planet abbreviation table, and its name suggests a relation to the adapter position that does not exist.

I am renaming the local to `planetIndex` and updating every use in the four loops: the parse assignment, the greater-than-zero check and the array subscript. I considered pulling the four copies of the loop into one helper, since they are identical. That would be a larger restructuring, though, and I want this to be a pure rename whose correctness is obvious at a glance. Deduplication can come separately.

Behaviour must stay exactly as it is. The existing comments say an odd-length row string throws, because `substring(i, i+2)` runs past the end. They also say a `00` pair is skipped by the `> 0` check, and that items with fewer than five `#` parts throw when indexed. I am not touching any of that. The declaration is the only place the name is introduced, and it is local to the method, so nothing outside this file is affected. I should still check that no other local or field in the method is named `planetIndex`, so the rename does not shadow or clash with anything.

A test should confirm the rendered text is unchanged. For example, a row string of `0105` should produce the translated abbreviations for indices 1 and 5, each followed by a space. A `00` pair should contribute nothing. An odd-length row string should still raise an exception. Running the same inputs through all four rows before and after the rename should give identical `setText` values.